The request factory is a single concrete class, and it implements an oddly named `RequestFactory2` contract. There is no clean abstraction for creating requests. I want `RequestFactory` to be the contract so that alternative factories can be plugged in or substituted in tests, while EvlaZo keeps building requests exactly as it does today.

At present `RequestFactory` is a concrete class that implements `RequestFactory2`. Its `createRequest` returns a fresh `RequestImpl` on every call, so builders are never shared between requests. EvlaZo instantiates this class directly as `requestFactory`. The naming is backwards: the plain name belongs to an implementation, and the contract carries an unclear suffix.

I plan to turn `RequestFactory` into the interface that declares `createRequest(config, type, method)`, and document why the `Type` argument is needed: T loses its generic information to erasure at runtime. The existing body moves unchanged into a new `DefaultRequestFactory`, and EvlaZo's import and field switch to it. A typealias would keep the odd name alive, so I am not using one. `RequestFactory2` probably becomes unused, and any other references to it or to the old class constructor need a look. A test should confirm that two calls return distinct builders and that the full generic type passes through.